Libraries need a way to contribute JS bridge plugins that every bridge picks up automatically. Today the bridge built by EventDispatcher only knows about the plugins it wires up itself, so a library's shared plugins never reach it and the library cannot extend it.

EventDispatcher builds its JsBridgeRegistry with the second argument false. It then registers OneKeyFastAuthPlugin and MiniProgramModule by hand through pluginManager.do_register_plugin. A new process-wide PresetPluginRegistry singleton keeps a list of JsHandler plugins, and JsBridgeRegistry is meant to register them after its own. That boolean is probably the switch that turns this on, so passing true should let this bridge receive library plugins without EventDispatcher knowing about them. I still need to confirm what the flag gates in JsBridgeRegistry. I would rather not loop over the preset list here, because that would copy the registry's logic into each caller.

The event handler chain's entry point is now registerEvent, so handle(event) has to become registerEvent(event). Its boolean result should still decide whether event.getPlugin() is consulted. I should check two edge cases: a preset plugin that is also registered by hand here, and presets added after the dispatcher is built. A test should show that a plugin placed in the preset list before construction is reachable. It should also show that events still get dispatched to their plugin when registerEvent returns true.